The article reader's base fragment relies on helpers with unclear names for page snapping and window insets, and these no longer fit how the rest of the app now does the same things. The horizontal article list should keep snapping one article at a time. The top and bottom bars should still show or hide as the caption bar appears or disappears, and insets should keep reaching child views. Resetting the status bar look when the reader closes should not fail if no insets controller is available. This matters because the reader is a core screen and must build and behave the same as before.

Today `BaseArticleFragment` builds its snapping with `t0_2()` and attaches it to the recycler via `snapHelper.a(this)`. It is unclear what these names are, but they behave like page snapping. Other fragments that set up the same kind of pager, `ReaderFragment` and `TutorialsFragment`, are moving to `PagerSnapHelper` with `attachToRecyclerView`. I'll make the same switch here so every pager uses one readable, standard helper. It stays set up in the same place, before the layout manager and adapter, and `reduceDragSensitivityOnce` stays in that block as well.

For insets, the fragment currently calls `view.setWindowInsetsListener { _, compat -> ... }` from the `insets` package. That lambda needs the full `WindowInsetsCompat` so it can check `isVisible(WindowInsetsCompat.Type.captionBar())` and call `toggleViewsWithTopAndBottomBar` with true or false. Elsewhere that extension is called either with a lambda taking a single `Insets` parameter or with a callback object. That probably does not match a two-argument lambda, and bare `Insets` cannot tell me whether the caption bar is visible. So I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly rather than bending the shared extension. That listener has to return insets, and I'll return `compat` unchanged. Consuming the insets would starve child views such as the article web views, which register their own inset listeners.

In the teardown path, the status-bar appearance is reset from `R.bool.light_status_bar` before calling super. `WindowCompat.getInsetsController` may return null with the core version in use, so I'll assign `isAppearanceLightStatusBars` through a safe call. The status bar colour reset right after it stays as it is. Tests should check three things. A fling moves exactly one article. A caption-bar-visible dispatch toggles the bars on, and a hidden one toggles them off, while the same insets object is passed on. Finally, closing the reader never throws when no controller is returned.